In the downloads list, a row that scrolls away and comes back from the list's cache without being bound again stops following its app. After "Try again", its status never reaches "Downloaded". Reattached rows should keep tracking their app's state like freshly bound ones.

Today bind(T) subscribes to the model and creates the appListener, but the view keeps no reference to the model. Detaching probably drops the listener and subscription, which I still need to confirm in the detach override. A list can then re-attach the same row from its cache without calling bind. The row stays frozen on whatever status it last showed.

I'll keep the model in a field when bind runs and override onAttachedToWindow. If a model exists and appListener is null, it calls bind(model) again. The null check avoids subscribing twice when a normal bind already ran before attach. Keeping the subscription alive across detach would leak, and forcing the adapter to rebind depends on the caller. The downloads page test should press Notes's "Try again", wait for the installer with NOTES-100.apk, and then settle until the row's tv_status reads "Downloaded".